The vendor model's property names don't match the JSON keys they are written to and read from (for example, the vendor id is written under "id" and the privacy policy url under "pp"). This makes the serialization code hard to check. Align the model naming with the serialized keys, with no change to the JSON produced.

Today this adapter builds a JSONObject for an additional vendor. It writes "id" from vendorId, "name" from vendorName and "pp" from privacyPolicyUrl, then copies enabled and isGoogle straight across. The comment says the keys must match what fromJSONObject reads, and the mismatched property names make that easy to get wrong. The model properties are being renamed to the key names, so this writer has to use id, name and pp, or it stops compiling. The per-language policy url model gets the same treatment, and the detail item in the vendor partner UI has to read langId, legIntClaim and privacy in place of language, textUrl and privacyPolicyUrl.

I could keep the old property names and rely on the comments. But property names that mirror the keys make a mismatch obvious at a glance. The key strings stay exactly as they are, so existing stored or transmitted JSON is unaffected. The enabled and isGoogle lines need no change. A test should write a vendor and read it back through fromJSONObject, then assert every field survives the round trip and the key names are unchanged.